The shared file utility class and its methods carry opaque single-letter names, so calls read like "b_2.a(path)" or "b_2.c(path)". One name, "a", covers creating a directory, deleting a directory's contents, copying a file, writing an object and getting the cache directory, depending only on argument types. Every call site, including save, share, cache-clearing and download code, is hard to review and easy to misuse. The class and its methods should have names that say what they do, with behaviour unchanged.

In this presenter the thumbnail path goes to b_2.b before a BitmapSaver is queued. The camera save directory goes to b_2.a(String). The cache directory is cleared with b_2.a(File, false). When both sides are within 1280, the saved photo is copied to smallPath with b_2.a(String, String), whose IOException makes sharePrimary fall back to the full path. Three of those four calls are the same name told apart only by parameter types, so a reader cannot see which one creates, deletes or copies. That is the whole problem. I am renaming rather than adding comments, because comments at dozens of call sites drift. The helper is used well beyond this file: the other save/share presenter, AssistantPaths, the startup activity, the selfie camera fragment, push and home download code, material unzip cleanup and the makeup senior presenter.

I will rename the class to FileHelper and map each method: b to createFile, a(String) to createDir, a(File, boolean) and c(String) to delete, a(String, String) to copyFile, j to exists, d to getFile, i to readObject, a(Serializable, String) to writeObject, and a(Context) to getCacheDir. Call sites keep their fully qualified form and the same arguments. The boolean passed to delete stays false everywhere, and what it controls still needs a look. The risk is a wrong mapping, for example createDir versus createFile. A compile catches missing names but not swapped ones. Tests should check that copyFile still throws IOException on failure so the sharePrimary fallback runs, that delete(File, false) on the cache directory behaves as before, and that exists and delete(String) keep their semantics. Any remaining callers in other files also need updating.